The splash ad adapter still builds against the old splash contract and the old SDK singleton. The rest of the ad adapters, including the Pangle splash loader and the reward and native adapters, are being moved onto the shared contracts in ad.cache and the new AdSdkManager entry point. Because of that, this adapter no longer fits how callers drive splash ads. It should implement the same feed-style contract the other splash loader uses. It should get its config, reporting and ad-event calls from the new manager, and its behaviour should stay the same.

Today SplashAdAdapter extends AdSession and implements app.adcontract.SplashListener. It has two entry points. loadAndShow takes a ViewGroup, a FeedAdListener and a boolean tEvent. show delegates to loadAndShow with tEvent set to true and then calls a marker. Throughout the class, config reads go through AdSdkInstance.getInstance().getAdConfigModel(). These include getAdPopConfirm for the download type, getCsj_unEnable().getSplashBottomCode() for the bottom-code fallback, and getIsForceWaterfall() in isForceWaterfall. The click callback also reports through AdSdkInstance.getInstance().reportAdEvent(channel, 1).

The rest of the codebase is retiring both of those types. PangleSplashLoader now implements ad.cache.FeedAd, and its entry points are load(container, listener) and loadWithRefresh(container, listener, flag). The reward adapter has moved to FullScreenAd and ListenerRegistry, the native adapter to ListenerRegistry, and they reach the SDK through app.ads.AdSdkManager. If this adapter keeps importing SplashListener and AdSdkInstance, it will probably stop compiling once those types go. Even if it still compiled, callers that dispatch through FeedAd could not treat it like the Pangle splash loader. The cause is drift between contracts, not a logic bug.

My approach is to switch the implemented interface to FeedAd and rename the two overrides to match it. loadAndShow becomes loadWithRefresh, and show becomes load. The method bodies stay as they are. load still forwards to loadWithRefresh with true, and it still calls the marker afterwards. The listener type is already FeedAdListener, so the parameter lists need no change beyond the names. I could keep the old methods as thin wrappers next to the new ones. I don't see a reason for that, because the Pangle loader dropped its old names outright, and keeping two vocabularies would defeat the point of a shared contract. Every AdSdkInstance.getInstance() call becomes AdSdkManager.getInstance(), with the same accessor chain after it. I am assuming AdSdkManager exposes getAdConfigModel() and reportAdEvent(String, int) with the same meaning. The sibling adapters already call both, which makes this likely, but I should confirm the signatures.

A few details need care. The boolean third parameter has different meanings across implementations. Here it is tEvent and load passes true. The Pangle loader names it canPanOut and passes false. The FeedAd contract should simply carry a boolean, and each implementation keeps its own default, so I must not "harmonise" this value. In the bottom-code branch, null-checking getCsj_unEnable() before dereferencing it has to survive the swap exactly as written, on all three calls. The click path still has to call FrequencyCapManager.recordClick before reporting the event, and then notify adListener.onAdClicked.

Outside this file, anything that called show or loadAndShow on SplashAdAdapter, or held it as a SplashListener, needs to move to FeedAd with load and loadWithRefresh. Any factory or registry that maps the splash ad type to a contract also needs a look, so that it expects FeedAd for this adapter. After the migration, the old SplashListener and AdSdkInstance should have no references left, and the project should be searched to confirm that.

For tests, calling load on a FeedAd-typed reference should reach loadWithRefresh with true. The download type should be 1 when getAdPopConfirm is non-zero and 0 when it is zero. isForceWaterfall should return true only when getIsForceWaterfall equals 1. A click should call reportAdEvent on AdSdkManager with the channel and 1, and should call onAdClicked when a listener is present. When getCsj_unEnable returns null, the adapter should not throw and should take the empty-code path.